The page-select coroutine in the background picker fetches data using the adapter's item count and only reacts when the fetch fails. Page selection should drive a proper data fetch keyed to how many categories the adapter holds, with results handled and not only failures.

Right now PageSelectCoroutine calls SpiralFragment.fetchDataAsync with the fragment, a PageSelectFailureListener, and adapter.items.size. That listener probably handles only the error path, so a successful load triggered by a page change isn't reported back to the fragment. Passing items.size as the offset or count looks wrong too. The pager appears to be organised by categories, so the item total doesn't match the position the next fetch should be based on. I'll swap in a listener that handles the returned data, SpiralPageSelectDataListener, built from the same fragment, and pass adapter.categories.size.

This depends on BackgroundPagerAdapter exposing categories and on the new listener existing in the store.fragment package. I still need to check both, and whether anything else uses PageSelectFailureListener before I drop the import. A test should confirm that selecting a page calls fetchDataAsync with the category count rather than the item count, and that a successful result reaches the fragment through the new listener. It should also cover an adapter with zero categories.